The error builders across the SDK do not agree on naming. Some expose withMessage/withCause and others setMessage/setCause, and token errors are built through a class with an unclear name. Error construction should use one consistent builder vocabulary so callers and maintainers don't have to remember which style each error type uses.

In UserRepository the constructor prebuilds two TokenError instances, registrationRemovedError with code 9002 and invalidUriError with code 10000. It builds them through TokenSdkError(...).withMessage(...). Meanwhile SsoErrorMapper already builds TokenError from a builder with setMessage/setCause. So the same error type is assembled two different ways. I'm consolidating on one token error builder with set-style methods and renaming withMessage to setMessage across the other builders too. Keeping both names as aliases would only prolong the inconsistency.

The error codes and message texts must stay exactly as they are, because callers may match on either. Every call site of the old names has to move in the same sweep, or the build breaks. That includes ExportSdkError, the fingerprint and session error paths, and PinPolicyFetcher. withUserData still needs a look to decide whether it should also be renamed. A test should assert that both prebuilt errors still report codes 9002 and 10000 with unchanged messages.